The main-menu tests now start with a game server that reports the day, so the main menu opens with the daily bonus popup. That popup blocks each test's next step. Tests need one shared, reliable way to collect the bonus and dismiss it before they go on, instead of each test working around it.

The GamePlay test helper offers shared steps such as text() and the menu tile lookup. Nothing in it handles the daily bonus. Before, tests either had no server time, so no bonus popup appeared, or they forced device time with EagerServerTimeHandler and then reset it. Now the game server tells the day by the time the menu shows, so DailyBonusDialog is probably up whenever a test starts with StartApp.startApp(). My fix is a helper, collectDailyBonus(menu). It finds the DailyBonusDialog fragment with the existing fragment() helper, clicks R.id.dailyBonusCollectButton on its dialog, and then calls idle() so the dismissal settles.

Pressing the real collect button goes through the same path a player takes. That seems better than dismissing the fragment directly, which would skip the collection logic. The callers must keep the menu Activity that startApp returns. Each other menu, leaderboard, breaktime and fail-screen test then calls the helper first. The test for the daily bonus itself no longer forces device time and expects the popup at once.